When the equalizer screen's view is torn down and rebuilt while its fragment stays alive, the on/off switch stops affecting the audio effects. This happens because the player and engine the fragment built for itself are already gone. Toggling the switch after the view is recreated should still enable the effects.

Today EqualizerFragment releases its own player and engine in onDestroyView. This only happens when playerCreated is set, which means onCreate built them because no engine came through setEngine. It releases the engine first, since the engine wraps the player, then nulls mediaPlayer and clears the flag. The objects are created in onCreate, though, and the fragment can outlive its view. When the view is made again, the controls are wired to an engine that is already released and a player that is null, so the switch does nothing. The fix is to match the lifetimes: release in onDestroy, alongside onCreate, and call super.onDestroy. Re-creating the objects in onCreateView instead would drop state and go against the ownership model. A supplied engine still stays with its owner.

The activity test should re-attach the fragment while it lives, flip the switch on, and check that the Equalizer effect becomes enabled.